The chat input panel (ChatPanel) is hard to read and maintain. Its calls to the reactive library, the image loader and the event bus, and its view-binding fields, all go through short unclear names like b_2, e_2, J5, D5, L and I. Nobody can tell at a glance which thread work runs on, what a tab icon loads, or which view is touched. I want the panel written against the real library APIs and descriptive binding names, matching the sibling panels, with its behaviour left exactly as it is today.

Today ChatPanel does three kinds of work through opaque names. It keeps subscriptions in a b_2 field and adds to it with b(...). It builds Rx chains from calls like J5, A3, b4, Y1, W1 and D5. It loads tab icons with e_2.j(context).i(url), and it registers with a bus through c_2.f().v(this) and c_2.f().A(this), with @m_2 on the event handler. The binding is reached through one-letter fields: J, L, I, w, A and B. The code works, but each of these names hides what it does. The sibling DynamicsPanel and NativeUtilsChannel are being moved to CompositeDisposable, Observable, Schedulers, AndroidSchedulers, Glide and EventBus, so ChatPanel should follow.

I can map the names from how they are used. In getEmojiData the chain reads J5 with an io scheduler, A3 mapping through prepareList, b4 with the main-thread scheduler, then Y1 running onEmojiLoaded, W1 logging the error through L::e, and finally D5. That is subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError and subscribe(). The disposable container becomes CompositeDisposable with add. Every loadEmojiGroups(...).D5() and loadPhrases(...).D5() call becomes subscribe(), and I keep the same fallback branches after a JSONException or other Exception. The image payload e_2.j(ctx) becomes Glide.with(getContext()), and .i(url) becomes .load(url). I apply this in all three tab builders in getTabsData and in getConfigBuilder's withPayload. The bus calls become EventBus.getDefault().register and unregister in onAttachedToWindow and onDetachedFromWindow, and @m_2 becomes @Subscribe.

I am changing names only. I am not rewriting the logic, even where the code invites it. getConfigBuilder still builds a new config on every call, and getTabsData still calls it once per user-group tab. The icon index rule, emojiList.size() >= 11 ? 10 : 0, stays the same. The user group at index 0, if active, stays ahead of the default emoji tab, and the remaining groups from index 1 onward come after it. The tab order has to line up with the pages elsewhere, so any other change would belong in a separate piece of work.

The binding fields follow the generated layout. J becomes secondRecyclerView (the flexbox phrase list), L becomes tabLayout, I becomes firstRecyclerView (the 7-column emoji grid), and w becomes chatEditText. DynamicsPanel uses the same firstRecyclerView and secondRecyclerView names, which supports this mapping. One mapping needs care. getmLayoutEmoji returned A, while showEmojiPanel2 set B visible, and I plan to point both at firstLinearLayout. Before I settle on that, I need to check the layout to confirm that A and B are really the same view. If they are not, showEmojiPanel2 would start revealing a different view.

There are two edge cases to keep intact. First, setupRecyclerView still calls removeItemDecorationAt(0) on the emoji grid. That throws if the superclass has not already added a decoration, so the super.setupRecyclerView call has to stay first. Second, EventBus throws on register if the class has no public @Subscribe method. onSelectedFriendEvent must stay public and annotated, and it should still ignore events whose type differs from intoType. The imports have to change along with the code: Schedulers, AndroidSchedulers, CompositeDisposable, Glide, EventBus and Subscribe come in, and the old names go out. The binding class and the other panels also need to compile against the new field names.

A test should pin down a few things. Attaching the panel registers it with EventBus and detaching unregisters it. The emoji load delivers onEmojiLoaded on the main thread. getTabsData produces tabs in the order user group 0, then the default emoji tab, then groups 1 and up, skipping inactive groups. The default tab's icon comes from index 10 when the list has at least 11 items and from index 0 otherwise.